The GateAction file is more verbose than it needs to be. Each gate branch of `toNavigationTarget` spreads a one-line fragment factory over three lines. The KDoc on `toNavigationTarget` and on `Factory` runs to several lines to say very little. This makes the file slower to scan next to the parallel call-to-action routing code, which is being tightened at the same time. I want the file compacted to single-line branches and one-line docs, with identical behaviour.

`toNavigationTarget` maps SignIn, Subscribe and Purchase to `NavigationTarget.ToFragment`. Each target is tagged with the gate fragment's class name, and each lambda builds `AuthGateFragment.newInstance(SIGN_IN)`, `SubscriptionGateFragment()` or `TvodGateFragment.newInstance(product.id)`. The `error` parameter is ignored, and `@Suppress("UNUSED_PARAMETER")` says so. `Factory.from` returns SignIn when the user is signed out. The old KDoc says that otherwise it picks the subscription when one of the locking products is the subscription, else the purchase of the first locking product. Nothing here is broken. The multi-line bodies and paragraph-long comments are simply heavier than the logic they describe. I'll put each branch on one line and shrink each comment to one line. The `Factory` comment still has to state the same order: sign in, then subscribe, then buy. The new comment on `toNavigationTarget` should say plainly that `error` is unused.

In `CallToActionRouter` I'm importing `ToFragment` to shorten the branches there. I'll keep the fully qualified `NavigationTarget.ToFragment` in this file because it appears only three times. Tags, fragment arguments and the `when` coverage stay exactly as they are, so there is no behaviour change and no edge case to handle. The Robolectric tests for the gate screens and collection details should keep passing untouched. They pin down that a denied action still opens the matching gate, with SIGN_IN as the first step for auth, and that a purchase carries the product id through to `TvodGateFragment`.